The picker callbacks use opaque parameter names such as options1, option1, options2 and i2. These names say nothing about what each index selects, and they differ from one listener to the next. Readers have to work out from the lookups which index is the province and which is the city. The parameters should be named for what they index, and the same way across all CityPickerCallback implementations, with no change in behaviour.

In PrettyNumCityPickerListener, onOptionsSelect takes options1 and options2. It uses the first to index activity.provinces and the first level of activity.cities, and the second to pick the city inside that province's list. The third index is never read. The comment above the code has to explain this mapping because the names don't. The sibling CityPickerListener does the same lookups but spells the parameters option1 and i2, so the same concept has two spellings. I'll rename the first two to provinceIndex and cityIndex and update the comment to match. I'll keep options3 as it is, since it is unused and already matches every listener except CityPickerListener.

This is a pure rename. The province and city lookups, the concatenated label, the cityName, cityCode and provinceCode assignments, and the black text colour all stay the same. For consistency I'll apply the same names in CityPickerListener. The single-list listeners (SearchPickerListener, MobileMiddlePickListener, MobilePrefixPickListener) get selectedIndex, with options2 made uniform. No test should change. Any existing test on the selected label and codes should still pass.